Several names in the core interface classes no longer say what they hold. The first argument of the Student bind callback is called `theClass`, but it is really the notification code compared against the `CN_...` constants. Similar misnomers exist elsewhere. They mislead readers, so the names should be made accurate without changing any behaviour.

In the `Notifiable` passed to `getCoreMod().bind("Student", ...)`, the `onNotification` parameter `theClass` is logged via `Log.logNotification`. It is also compared against `DecaturConstants.CN_LESSONDETAILSUPDATED` and `CN_REWARDCHANGED` to pick which listeners to call. So it is a notification identifier, not a class. I'll rename it to `notification` and update every use inside the callback: the log call and both branch conditions. The status-bit checks, such as `kLessonTeacher`, and the copied `listeners` list stay as they are. Because it is a parameter name, the interface contract is untouched.

The same cleanup applies in related classes. In `CoreView`, the constructor argument `_viewToken` becomes `_sessionToken` to match `mSessionToken`. In `Message`, `QandSender` becomes `QandASender`. In `QandASession`, `mRoundStartedListeners` becomes `mSessionListeners`, since it feeds every session callback, and the loop variable becomes `listener`. Nothing here should change runtime behaviour, so the existing notification-dispatch tests should pass unchanged. Compiling is the main check that no reference was missed.